The JSON reading code in the read package is built against several different wrapper packages (jsonsource, jsonwrapper, json, jsonmodel), each with its own object, array and parse-exception types. Readers, filters and the intents that call them therefore do not share types. We want the readers, including the values reader, to work directly on the standard org.json types and on the common intent JSON base. That way they fit together and callers need no wrapper conversions.

Right now JsonReaderValues takes a JsonSource in its constructor and works with JsonObjectWrapper, JsonArrayWrapper and JsonParseException from a jsonwrapper package. JsonReaderFilter, which sits in the same package, already takes an IntentJsonBase, and IntentJson is being made to implement that interface. So the values reader's constructor has to accept IntentJsonBase too, or it cannot pass its source to the JsonReaderAfterFilter parent consistently. The plan is to swap the types one for one: JSONObject, JSONArray, JSONException. The behaviour stays the same. onValue still appends the field, and each readValues overload still starts a fresh list before calling super.read, so values from an earlier read don't leak into the result.

I'm choosing org.json rather than picking one of the existing wrapper packages. It is the common denominator already on Android, and the sibling classes are moving the same way. The parent class's read and onValue signatures must match the new types, so that class probably needs the same change, and I still need to check it. A test should call readValues twice on the same reader and confirm that the second result contains only its own values. It should also confirm that JSONException from malformed input propagates.